The job tests each write their own rows into the design tables while running. The unlimited recruit test for job 64, for example, inserts a function-open entry, a role, a recruit pool, a recruit and two unlimited-recruit entries before it logs in. Other job tests do the same, and some also open platform switches. This makes the tests change shared design data, depend on the order they run in, and repeat setup that drifts from test to test. Each test should instead run against a prepared test data set that already holds the rows it needs, and assert against the ids in that data set.

Today `job64DrawAndConfirmTheDrawsOfTheWeek` calls `GameServerSupport.designData` with REPLACE INTO statements. These add function-open 522, role 964001 and a recruit pool of pool_type 64 that gives that role. They also add a recruit of type 7 and two unlimited-recruit rows for week 64: sort 1 with recharge_id 0, and sort 2 with recharge_id 964. Then the test draws with 17922 and expects item 964001. It confirms with 17923 and expects number 1 from 17921. It draws again and checks that role 964001 was given. Last, it expects the second confirmation to be refused with code 2 because its recharge is missing.

I want the test to stop writing design data and rely on prepared data that is loaded before the tests run. The designData call goes away, and the expected hero becomes 530001, both in the drawn item and in `getRoleByRoleId`. I could keep per-test inserts with unique ids, but they still rewrite tables that other tests read, and every test would go on carrying its own copy of the setup. One shared data set keeps the ids consistent across recruit jobs. The normal recruit test uses recruit 530001 and hero 530001 the same way, and the limited recruit uses pool 52 and activity 530002 with hero 530001.

The prepared data has to reproduce what the test relies on, and I still need to check that it does. The function must be open. The week's first draw must be free and give 530001. The second entry must carry a recharge, so that its confirmation is still refused with 2. Any platform switches the old setups opened must also be on. The test should pin down the drawn hero id, that the hero is granted after the confirmation, the count of 1 from 17921, and the refusal code 2 for the paid draw.